Network callbacks across the app hop back to the UI thread through a project-local MainScheduler wrapper. Some call sites use mainThread() and others use get(). We want every call site to rely on RxAndroid's standard main-thread scheduler instead. That way there is one consistent, well-known way to deliver results on the Android main thread, and the custom wrapper stops being a dependency.

PayMethodActivity loads channel status through getPayChannelStatusV2 and toggles a channel through setPayChannelStatus. Both calls subscribe on Schedulers.io() and observe on MainScheduler.mainThread(), then update the UI in a BaseObserver. Other classes use MainScheduler.get() for the same purpose. Two entry points into one custom wrapper invite drift. RxAndroid's AndroidSchedulers.mainThread() already gives a main-looper scheduler, so I swap each use and its import for that. I don't try to unify the wrapper's two methods, and I don't keep the wrapper around. I'm assuming the wrapper simply posts to the main looper. I still need to confirm that before relying on the behaviour staying identical, for example whether it runs inline when already on the main thread.

The subscribeOn/observeOn ordering differs between callers, but observeOn still decides where callbacks run, so I leave the order alone. The RxAndroid dependency probably has to be present in the module's build. Every remaining MainScheduler reference needs converting, including in files not yet touched, before the wrapper can go. A test should check that onNext and onError in these observers arrive on the main looper.